The frame view for office documents is hard to read and risky to maintain. Its code passes bare integers where Android defines named values: background colours, visibility states, and the touch action codes in its touch handler. It also spells pi out as a long decimal. A reader has to remember that 4 means invisible, or that case 6 is a pointer-up, before they can follow the snapshot or gesture logic. I want the class to say what it means using the framework's names, with exactly the same behaviour. The transition classes in the same codebase are getting the same treatment.

Right now the class uses raw numbers in several places. addChildView gives each child a background colour of 0. The snapshot code hides the frame with setVisibility(4), and the restore path brings it back with setVisibility(0). The angle-snapping routine sets d1 to 3.141592653589793 or its negative when the angle falls inside a small window around half a turn. The touch handler checks getAction() == 0 to choose the active pointer, then switches on getActionMasked() with cases 0, 2, 1 and 6. Each of these values matches an Android constant: Color.TRANSPARENT, View.INVISIBLE, View.VISIBLE, Math.PI, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. So the fix is a rename. No logic changes.

I use the framework constants and not private constants in this class. The sibling transition classes (ShapeRevealTransition, MaskedSlideTransition, SlideCurtainEffect, ZoomFadeTransition, ViewAnimationTransition) are moving to the same View, Color and Integer.MIN_VALUE names. Local aliases would give readers one more name to look up. Color needs a new import. MotionEvent is already used as the parameter type, so it is imported. View is probably already in scope as well, but I still need to check that the file compiles without a new import for it.

Behaviour depends on the values being identical, and they are. The literal 3.141592653589793 is the same double as Math.PI, so the snapping result does not move. I leave the window bounds, such as 3.091592652844735 and 3.191592654334851, and the other quarter-turn thresholds as they are. They are offsets around pi rather than pi itself, and renaming them is a separate question. The getAction() comparison stays on getAction() rather than switching to getActionMasked(). ACTION_DOWN is 0, and the check already requires a pointer count of 1, so the comparison is unchanged. Cases 1 and 6 keep sharing one branch, so a primary pointer going up and a secondary pointer going up still take the same path.

Nothing outside this file has to change for it to work, because the public behaviour is the same. I should still search the rest of the class for leftover magic numbers of the same kind. If any remain, the result would be half converted, which defeats the purpose. Any that carry a different meaning should be left alone.

A test should pin down that behaviour is unchanged. Adding a child view leaves it with a transparent background and sets its parentView. Taking a snapshot leaves the frame INVISIBLE, and removing the snapshot makes it VISIBLE again and clears snapshotView. For the angle routine, an input just inside the window near pi should return exactly Math.PI, and the mirrored negative input should return -Math.PI. For touch handling, a single-finger down event should set activePointerId, and a move, an up and a pointer-up should each reach their existing branches with the same results as before.